The fragment mappers in app.graphql2, starting with ResponseMapper5, are written against unclear short-named types like hc.ResponseReader, sb.ResponseField and ub.ResponseFieldMapper, with opaque method names such as e and c. They should use the Apollo GraphQL runtime's real types and method names. That way they read clearly, compile against the actual library and match their sibling mappers.

ResponseMapper5 implements a mapper interface through the method e. It declares a single field built with ResponseField.c(Collections.emptyList()). It reads an InspectionFields fragment by calling responseReader.e(fields[0], new InputHolder(this, 17)) and wraps the result in InspectionFragments. The imports come from the packages hc, sb and ub, which are unclear. I'm moving this file, along with RecipientMapper, KeysPropertyFieldsMapper, UserProfileFactory and the others, to com.apollographql.apollo.api: ResponseField, plus ResponseFieldMapper and ResponseReader from its internal package. The mapping method becomes map and the fragment read becomes readFragment.

The fragment field becomes ResponseField.forFragment with "__typename" as both response name and field name and an empty condition list, the same as in the sibling mappers, so every fragment-only mapper is consistent. The logic doesn't change: one field, read through index 0, holder kind 17, same wrapper. InputHolder probably also needs to fit Apollo's object-reader callback, and I still need to check that. A test should map a response holding an inspection fragment and confirm that an InspectionFragments comes back wrapping the InspectionFields read from fields[0].